In LocalTimeHelper, the on-time and off-time setup wraps the division of seconds by 60 in an `(int)` cast that is redundant, because the operand is already an int. This is noise that makes readers wonder whether a wider type is involved. The arithmetic should read plainly, with behaviour unchanged.

In both the on-time path and initOffTime, `currTimeSeconds` is already an int: it comes from `(int) (System.currentTimeMillis() / 1000)`. Dividing it by 60 is int division and gives an int, so the outer `(int)` on `currTimeSeconds / 60` does nothing. Linters probably flag it, and it suggests a narrowing that does not happen. The cast that matters is the earlier one that narrows the millisecond long, and I leave that alone.

I drop only the redundant cast in both places. I do not rework the int narrowing or the HH/mm string round-trip through Timer.getTime. That would change behaviour and is outside this cleanup. The existing comment about integer division dropping the current seconds still holds, since the division stays integer. No new test is strictly needed. Any existing test should show relOnHour and relOffHour, along with their minutes, computed exactly as before, including for a negative offset.